The climbing game's leaderboard player list is not in a usable state. Its list adapter has no rule for telling whether two players are the same row or whether a row's contents have changed. The project probably does not compile for that reason. Players should be matched by identity, so that leaderboard refreshes update rows in place.

ClimbingGamePlayerAdapter extends ListAdapter<PlayerVO, …> and binds each row's avatar, name and value. ListAdapter needs a DiffUtil.ItemCallback. The class header probably already names one that has no definition yet. The shooting and word adapters have the same gap, along with a corner-radius call that needs a Float. So I am adding the missing callbacks across the games adapters. I am putting this one as a top-level object in the same file, so the constructor can pass it directly.

A player's identity should be their uuid, not their position or name. Names can repeat, and positions shift whenever rankings change. For content equality I use ==. That only compares fields if PlayerVO is a data class, which I still need to check. A plain class would make every row look changed on each submit. The shooting adapter in the other package gets an object with the same name; the separate package keeps them apart.

A test should submit two lists where a player keeps their uuid but changes value, and check that this produces a change, not a remove plus an insert. It should also check that reordering by uuid produces moves.